The sync processors build their request parameters as lists of the concrete Apache pair class. That probably no longer matches the type the request-sending code expects, so the sync code does not build cleanly. The parameter lists should line up with what the request layer takes, and the requests should stay the same.

In RelatedIncidentsSyncProcessor, the parameters are declared as ArrayList<BasicNameValuePair> and filled with BasicNameValuePair entries. The cursors are read from the EPC tracker preferences and default to "0". Java generics are invariant, so a list of BasicNameValuePair is not a List<NameValuePair>. The method that sends the request probably takes the interface-typed list, and that is where the mismatch comes from. I could widen that method to List<? extends NameValuePair>. That touches a shared signature that probably has other callers, so I would rather declare the local variable as List<NameValuePair> backed by an ArrayList<NameValuePair>. This also drops the dependency on the concrete list type. The entries are still BasicNameValuePair, so that import stays, and NameValuePair has to be imported.

The same element type appears in the chat, mentions, tile, activity, comment and document sync processors, and each needs the same fix. A few unrelated type corrections belong in the same pass, such as the mention list and the operation batch types. A test should check that the sent parameters are the same as before, with the same names and values and the "0" defaults on first sync.